The anonymous item-click handler in the path dialog uses the placeholder parameter names arg0 to arg3, which makes the code hard to follow. Readers should be able to see at a glance which argument is the clicked position. This is a readability cleanup only, with no change in behaviour.

The listener passed to Main.showItemDialog reads arg2 as an index into items. It first dismisses the dialog, then checks whether the chosen entry equals the act24 string resource and, if so, opens showPathDialog(2). Otherwise it builds fullPath from the entry, derives currentPath, creates the folder and refreshes the list. The names arg0 through arg3 say nothing about their roles, so it takes a second look to confirm that arg2 is the list position. I am renaming them to parent, view, position and id, which are the conventional names for AdapterView.OnItemClickListener, and using position in both places that read items.

This is a rename inside one anonymous method. Parameter names are not part of the override signature, so callers and dispatch are unaffected. The same kind of renaming is being done elsewhere, for example book2 becomes selected in the Web class. No tests need new assertions. A build plus a quick check that choosing an ordinary entry and the act24 entry still behave as before is enough.